The bounding-box update in this hanging entity is cluttered with explicit double casts on integer position and facing-step values. Java already widens these automatically when they are added to or multiplied by a double. The casts add noise and hurt readability. The arithmetic should read cleanly with identical results.

In updateBoundingBox, the entity's block coordinates from pos.getX(), getY() and getZ() are cast to double before 0.5 is added. The facing's getStepX() and getStepZ() are cast to double before being multiplied by 0.46875. Each expression already has a double operand, so binary numeric promotion widens the int first anyway. The casts change nothing and only make the centring maths harder to follow. I'm dropping them in those five places.

The casts on direction.getStepX() further down, multiplied by d4, are also redundant. I'm leaving them for now to keep this cleanup small, and they can be tidied the same way later. The risk is an int-only sub-expression losing precision, but every operand here meets a double literal right away, so nothing becomes integer division or truncates. A test should confirm the computed box for each horizontal facing, with both odd and even multiples of 16 pixels, is unchanged.